The failure listener that login and registration share still refers to the dialog and callback types by the unclear names m_2 and c_2. These should read as the AppCompat AlertDialog and Kotlin's Function1, so the dealer-code failure path is understandable and matches the other callback classes being renamed.

MixedFailureListener holds three Object slots and casts them according to its mode. In the default branch it passes first, second and third to RegistrationStepperActivity.onDealerCodeValidationFailed, casting first to m_2 and third to c_2. Those names say nothing. The sibling classes (FailureDispatcher, OneArgDispatcher and the RegistrationStepper callbacks) are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1, and this file has to follow or its casts and imports will no longer line up with the signatures.

There is a clash to watch. The file already imports android.app.AlertDialog, so adding the AppCompat AlertDialog import gives two imports with the same simple name, and Java will not accept that. I'll probably need to fully qualify one of them, and I need to check which AlertDialog the login branches expect. The onDealerCodeValidationFailed signature also has to change to match. A build is the main check, and a test should confirm that the default mode still delivers the dialog and callback to the handler intact.